In the 429 retry branch of HttpInterceptor, the incoming chain is copied into a redundant local alias, realInterceptorChain, and every request goes through that alias. The name is misleading and adds noise. The code should call the chain parameter directly, and retry behaviour must stay exactly as it is.

Variant 0 of HttpInterceptor assigns the chain parameter to a final local named realInterceptorChain. It then uses that local for the first proceed, for each retry in the loop update, and for the last request after an interrupt. The alias adds nothing: it has the same Interceptor.Chain type and points at the same object. Its name also suggests some concrete "real" chain implementation, which is not the case. I will drop the local and call chain.request() and chain.proceed(request) directly.

Every behaviour stays the same. There are at most four requests, the loop stops once the code is not 429 or attempt reaches 3, Retry-After handling is untouched, and the interrupt path still restores the flag and makes one last proceed. For this to hold, chain must not be reassigned anywhere in the method. That is probably true, but I will check before removing the alias. Nothing outside this branch needs to change. The existing tests should already cover the number of requests sent on repeated 429s and the single extra request after an interrupt.